In the message talk list, every refresh of a row blanks its photo until the download finishes again. So when the list redraws, for example after a new message arrives, photos that have not changed briefly disappear and flicker. A row should only lose its image when it now shows a different photo.

Right now the adapter's getView calls box.imageSelected.setImageBitmap(null) on every bind. It then tags the view with getPhoto() and, unless the photo is empty or "NOT", starts a new ImageLoadTask. Clearing the view is correct when a recycled row moves to another message, because the old picture must not show there. But it also wipes a row that is rebound to the same photo, and that causes the blink. The tag already records which photo the view belongs to, so I compare getPhoto() with getTag() and clear only when they differ. Every bind still starts a download unless the photo is empty or "NOT". ImageLoadTask probably fills the view only when the tag still matches, and that is worth confirming.

getPhoto().equals now runs before the TextUtils.isEmpty check. A null photo would therefore throw, so I need to check whether getPhoto() can return null. The same pattern exists in GroupMessageActivity, ConnectActivity and GalleryActivity, and they get the same fix. A test should rebind the same position and check that the bitmap stays. It should also rebind the row to a different photo and check that the view is cleared.